The agent editor cannot create or update an agent's OpenAPI actions. The client can list actions and has a delete call, but nothing saves one. Users need to add a new action to an agent or replace an existing one from the editor, the same way the web app does.

Today `AgentToolsApi` only reads tools and actions with GET calls to `api/agents/tools` and `api/agents/actions`. It also has a delete call. Nothing sends an action to the server, so an action composed in the editor (its domain, auth type and raw spec) has no way to be persisted. The backend takes a POST to `api/agents/actions/{agentId}`. With no actionId in the body it creates the action; with an existing actionId it replaces that action.

I am adding a single `saveAction(agentId, action)` that posts the `AgentAction` body and decodes the returned `AgentAction`. I am not splitting it into separate create and update methods, because the endpoint does both and the returned object carries the assigned actionId. The editor can store that id back. The existing calls set their path with `url { path(...) }`, so I follow that style. The body goes in through `setBody`. That probably relies on the client already being set up for JSON content negotiation, which still needs a check. A repository method and the viewmodel wiring also have to call this.

A test should pin three things: the POST path includes the agentId, the body is serialized, and the response decodes into an action with an id. It should cover both the new-action case with no actionId and the replace case.